The DAC state field in CameraTripleVerification still uses a bare -1 for its "unassigned" state, both when it is declared and when onPause resets it. The sibling calibration and verification activities are moving to named DAC states, and this screen should read the same way.

Right now mInitializedDacState starts at -1, and onPause sets it back to -1 after unregisterMmiRegister. Sibling classes such as CameraDualVerification and CameraTripleCalibrationTest spell out what these integers mean with DAC_STATUS_UNASSIGNED, DAC_STATUS_ASSIGNING and DAC_STATUS_ASSIGNED. The bare literal here hides that -1 means "unassigned" and invites drift. So I'm replacing both uses with DAC_STATUS_UNASSIGNED. Keeping the constant's value at -1 leaves behaviour unchanged.

I still need to check that this class declares DAC_STATUS_UNASSIGNED itself, as CameraDualVerification does. If it doesn't, I have to add it next to the field. Using it in the field initializer is fine even if it is declared further down, because an instance field initializer can reference a static field declared later in the class. I also need to look for other comparisons against 0 or 1 in this file, probably in the capture callbacks and capture click handlers, so the named states are used consistently. A quick check should confirm that the state starts unassigned and returns to unassigned after onPause.